The search screen's data binding class is hard to read and maintain. Its constructor and lifecycle overrides use short, unclear names instead of the standard androidx data binding names. It reads the displayed apps through a delegate plus a property-array index, and reads the package name field directly. Item clicks reach into an unrelated Huawei analytics class for click logging, keyboard hiding and navigation. I want the class written against the normal data binding API and the app's own utilities, with the search behaviour unchanged, so it can be understood, compiled and changed safely.

Right now the search binding builds itself through a constructor that takes a `g.j.e` component and maps views with `ViewDataBinding.a`. It tags the root with `g.j.j.a.dataBinding`, and it overrides methods called `a`, `b` and `c`, calling `d` to rebind. Reading it, I can only work out which method is which from the bodies: `c` checks `dirtyFlags`, `b(int, Object)` checks for variable ids 12 and 22, `a(int, Object, int)` handles local field changes, and the no-arg `a` does the binding work. When an app item is clicked, `onClick` calls `ab.b`, `ab.a` and `ab.a(g.b.k.r.a(fragment), …)` from `com.huawei.hianalytics.ab.bc.bc.ab` to log, hide the keyboard and navigate. Nothing in the names says that.

The problem is that the class only makes sense if you already know what those letters map to. Its click handling depends on a third-party analytics package that has nothing to do with logging our own events or opening our own screens. The displayed-apps read is also fragile. It calls `displayedAppsDelegate.getValue` with `delegatedProperties[0]`, and a comment warns that index 0 must stay paired with that delegate. That breaks silently if the view model's properties are reordered.

My plan is to use the real lifecycle names: `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `setRootTag`, with `DataBindingComponent` as the component type. `mapBindings` takes an extra argument between the count and the id indexes, and I pass `null` there. For the apps list I call `viewModel.getDisplayedApps()`, and for the package name `getPackageName()`. That removes the index coupling entirely rather than just documenting it. In the click handler I use `UtilKt.logClick`, `KeyboardKt.hideKeyboard` and `UtilKt.open` with `NavHostFragment.findNavController(fragment)`. The old calls passed trailing `0x2` and `null` arguments, which probably fill in defaults. Those go away, so I still need to check that the new helpers' defaults give the same behaviour.

I could keep the `ab` calls behind a small local wrapper, but that only hides the dependency instead of removing it. Reading through the delegate with a named constant would still tie the binding to the view model's internals. Going through the getter is simpler and fails at compile time if the property disappears.

Everything else should stay the same. The dirty-flag values stay as they are, including `0x10L` in `invalidateAll` and the `0x1bL` check around the apps list. The variable ids 12 and 22 and the local slots 0 and 1 stay. The `ItemTypeDelegate(this, 0x1)` adapter and the view casts for slots 2 through 5 stay. So do the null checks that throw `NullPointerException` for a missing fragment or `AppSearchDirections.Companion`. The constructor's `root` parameter shadows the `LinearLayout` field, and `setRootTag` must receive the parameter, as the tag call does today.

This is not isolated. The categories, category details and app details bindings need the same treatment, and I have to keep them consistent. I also need to confirm that `SearchBindingBase` accepts a `DataBindingComponent`, and that `UtilKt.logClick`, `UtilKt.open` and `KeyboardKt.hideKeyboard` exist with the signatures I use.

A test should check several things. `setVariable` returns true for ids 12 and 22 and false for anything else, and `hasPendingBindings` is true after `invalidateAll`. The results list gets the view model's displayed apps. Clicking a `SimpleAppInfoViewModel` item logs "app_details", hides the keyboard and navigates to app details with that item's package name. A click on any other item type does nothing.